The points page crashes if the user leaves it or rotates the screen while its request is still loading. The background work asks the fragment for its activity and gets nothing, and the finish step then touches a page that is gone. Leaving or rebuilding the page mid-load should quietly drop the late answer instead of crashing. Each finished request should also release its HTTP connection.

Today MyAsyncTask in PointsFragment calls getActivity() inside doInBackground to read the package info and to cast for DashbordActivity.token. That runs on a worker thread. If the fragment detaches during the request, getActivity() returns null and the task throws. onPostExecute then dismisses progressDialog and works on the fragment whether or not it is still attached. I'll capture the activity once, as a final field, when the task object is created. That happens on the UI thread while the fragment is attached, so doInBackground reads a stable reference. I'll keep the live getActivity() check at the top of onPostExecute, though. The stored reference would say nothing about whether this fragment is still attached, and a detached page should simply drop its result.

The DefaultHttpClient is never shut down today, so I'll call getConnectionManager().shutdown() after the read and its catch, inside the same block. It then runs on both the success and exception paths of that block. The sibling fragments have the same task shape, so they get the same treatment. A test should start a load, detach or recreate the fragment before the response arrives, and check for no crash and no dialog or list update. A normal load should still fill the list and dismiss the dialog.